Test classes that need a signed-in user each borrow a registration helper from some unrelated test class (TourTest.fresh, UserPageTest.register, Works.fresh, MagazineActionsTest.register). This couples unrelated tests and forces awkward cross-package imports. Setting up a fresh account should come from one obvious, shared place.

PushTest currently imports TourTest from the tour package just to call TourTest.fresh with a phone number before it simulates a notification click. Other tests do the same kind of thing through TourTest.fresh, UserPageTest.register, Works.fresh or MagazineActionsTest.register. So any of these test classes is coupled to whichever class happened to define the helper. AppRun is already the shared test utility that many of these tests use for start, until and texts, so I'm putting registration there as AppRun.register. I'm not keeping one of the existing per-class helpers and pointing everyone at it, because that would leave the same cross-test dependency in place.

Every caller has to switch, including the ones that use the returned User, such as OrderTest, SettingsTest and AccountSecurityTest. So AppRun.register must return the User, just as TourTest.fresh does now. PushTest ignores the return value, and after the switch its TourTest import is unused and goes away. The old helpers can probably be deleted or made to delegate to AppRun.register, but that still needs a look. No new test is needed. The existing tests should still pass unchanged with their distinct phone numbers, which shows the shared helper registers and logs in the same way the old ones did.